The editor screen is out of step with the reworked editor feature. The presenter it injects is no longer what the DI provider supplies. Its writer-loaded hook no longer matches the base writer screen. The thumbnail options use unclear setter calls. The screen should build against the current contracts and keep its behaviour: description text, button actions, and a "no image" thumbnail while loading, on error and when no URL is given.

EditorActivity injects its presenter as EditorListPresenter from a shared core package. The editor DI provider now returns the EditorPresenter cast to EditorListView, and EditorPresenter implements EditorListView, so I retype the injected field to EditorListView. The web-site button keeps calling presenter.hideLoading(), which on EditorPresenter opens the writer's web URL through the detail view. The callback that fills in the writer's details is onWriterLoaded. The base WriterActivity hook is probably now showWriter, so I rename the override, keep the super call, and still set descriptionTextView from writer.description. I need to check that the base class actually declares showWriter and that the presenter property's override still matches.

The thumbnail RequestOptions chain uses o0, s and r, and it is unclear what they mean. The comment above it speaks of three setters using the same drawable, so I use Glide's placeholder, error and fallback, all set to noimg_thumb, and keep centerCrop. A test should pin down that showWriter fills the description, that the web button reaches the web-link handler, and that a missing or failed image shows noimg_thumb.